When the company has a custom customer field set up on the server, the create-customer form does not show it the first time it is opened. It only appears once the template has somehow already been cached locally. A user who opens the form fresh never sees the company's field, such as "来源", and so cannot fill it in. The form should load the company's customer template from the server on its first open and show its custom fields, as tracked in issue 24.

Today the test for CrmCreateCustomerActivity hides the problem. Before building the activity, it seeds the template straight into the client with DataService.getInstance().setCustomerTemplate, passing a list of ShenpiCustomItemContent parsed from JSON. So the form only ever sees a template that is already in memory, which a real first open would not have. The activity probably reads only that local cache and never asks the server. That is why a user opening the form fresh gets no custom field.

I want the form to fetch the company's customer template from the server when it opens and render the items once they arrive. I'll keep the local cache as a place to store the result, not the only source. The test should then reflect real conditions. It should put the template only on the server, in the crm_settings table under the company id from me.getCom_info().getId() plus ":customer_template", as an object with an "items" array. It should not touch DataService at all. That also drops the test's need for ShenpiCustomItemContent.

Because the fetch is asynchronous, the test has to wait with waitFor until R.id.application_item exists before it clicks the title-bar button. Otherwise the check for the empty-name toast "客户姓名不能为空" could race the render. What the test must pin down is that the field appears on the first open with an empty local cache. The rest of the flow should stay as it is: the empty-name refusal, the create with contacts, people and the custom field, and the edit. On the activity side, I still need to check two things. One is how the fetched items are parsed into ShenpiCustomItemContent and written to the cache. The other is what happens if the server has no template: the form should simply show no custom fields.